The typeface picker previews in the reader settings are not tied to the reader's current text size and color. Each typeface name should preview at 8 dp above the reader's text size and in the reader's text color. A color of 0 should leave the layout's own color.

Right now the binder in `invoke` reads `textSize` and `textColor` from `fragment.getReaderSettings()`. It sizes the preview `TextView` at 8 plus that size in dip and applies the color only when it is not 0. The reader settings object probably stores these values as `index` and `color`, so the binder points at the wrong members. Either it fails to build or it is not following the live settings. The name `index` is unclear for a size, but the comment's example says a value of 16 gives a 24 dp preview, so it acts as the dp size. I will point the binder at `index` and `color` and update the comment to match. I will not add `textSize`/`textColor` aliases to the settings type. That keeps the fix inside this binder and leaves the settings type unchanged.

The behaviour stays the same. The preview is still 8 dp larger, color 0 still keeps the layout color, and `ReaderTypefaceHelper.applyTypeface` is still called. I still need to check whether any other binder reads the old names. A test should check that an `index` of 16 gives a 24 dp preview, that a `color` of 0 leaves the default text color, and that a nonzero `color` is applied.